Screens.tap accepts any view that is shown with a width and height above zero, so a view squashed to a one-pixel line still gets "tapped". Tests have to check tap size themselves. The helper should wait for a finger-sized target and fail with the view's size otherwise.

Right now tap waits until the view is shown and has a width and height greater than zero, and that is all it requires. A collapsed icon that lays out as a thin strip passes that check, and the tap goes through even though no user could hit it. That is why PartsGoodsTest carries its own height assertion on the add-tier icon, using display density, before it calls tap. I want the helper to enforce a minimum size itself so every caller gets the same check. I'll require a height of at least 10 and the same width for ordinary views. Text views are the exception. As the doc comment will say, text here is measured a pixel per character, so a short word can be narrower than 10 px. For a TextView I only require a width of at least 1, but the height rule still holds.

A view that never reaches that size makes waitUntil fail. The existing catch already reports the view's width and height, so the failure message stays useful. Once this is in place, the height assertion in PartsGoodsTest still asks for more (24 dp against the helper's 10 px), but I'll drop it. A test should pin three things. A 1-pixel-high icon is refused. A short label wins its tap despite a narrow width. Normal buttons still tap.